The view binding classes implement an unclear `binding.CacheMediaDataSource` interface and look up children through `binding.CacheDirManager`, neither of which has anything to do with view binding. They should use the standard AndroidX view binding contract and lookup helper, so the code reads honestly and works with normal tooling.

Right now FragmentArtistListBinding declares that it implements `CacheMediaDataSource`. It finds `rv_artist_list` by calling `CacheDirManager.findChildViewById(id, rootView)` and casting the result to RecyclerView. The names suggest media caching, not view lookup, which hides what the class does. The same pattern repeats in every binding class, including the folder, song, album, grid, app-info and main-functions bindings. I'll switch all of them together: they will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the explicit casts go away, and the arguments swap to the library's (root, id) order. I could keep the local wrapper and only rename it, but then a parallel copy of a library API would stay around.

Behaviour should not change. The `missingId` break logic, the lookup order and the non-null guarantee stay as they are. A mismatched type still throws ClassCastException, because the generic return is cast implicitly at the assignment. The build probably needs the viewbinding dependency, and whether the old `binding` package is still used elsewhere needs a look. A test should confirm that bind returns a populated instance for a valid layout and reports the first missing ID otherwise.